The category list callback in the classify screen is written against HTTP types with unclear one-letter names (g.f_2, g.e_2, g.a0, and methods like q() and g_4.o()). That makes it hard to read or maintain, and it does not line up with a readable OkHttp API. It should be expressed in standard OkHttp terms so that its success and failure handling is obvious, with behaviour unchanged.

Right now CategoryCallback implements g.f_2. Its failure hook b(g.e_2, IOException) does nothing. Its response hook a(g.e_2, g.a0) checks response.q() and then reads response.g_4.o() into a string through DeviceUtils.readStreamToString before parsing the "data" array. Going by how they are used, these names probably map to OkHttp's Callback, Call and Response, to isSuccessful(), and to body().byteStream(). I'm renaming to okhttp3.Callback with onFailure and onResponse rather than wrapping the old interface in an adapter. LoadMoreCallback, ClassifyDataCallback, PageCallback in VideoListFragment and DownloadTask are all moving to the same types, and any leftover g.* references would stop compiling once they are gone.

The behaviour has to stay exactly as it is. A failure is still ignored, and an unsuccessful response or bad JSON still leaves the list unchanged. body() could in principle be null, but the old code dereferenced g_4 without a check too, so I'm keeping that as it is. A test should feed a successful response with a "data" array and confirm the fragment's list fills. It should also confirm that a non-2xx response and onFailure change nothing.